In the cart-insert worker's factory, the provider field and constructor parameter for the StoreAddressRepository are named as if they supplied a cart item DAO. Anyone reading InsertCartWorkerFactory or wiring it assumes it hands over cart items when it actually provides the store address. The names should describe what is really injected, so the wiring reads correctly.

At present InsertCartWorkerFactory holds a Provider<StoreAddressRepository> named cartItemDaoProvider next to cartDaoProvider. createWorker passes cartItemDaoProvider.get() into InsertCartWorker, which stores it in a field also called cartItemDao and calls getStoreAddress() on it before passing the result to cartDao.syncCart(). The type is right, so behaviour is fine. Only the name is wrong, and it is probably left over from an earlier repository. I'm renaming it to storeAddressDaoProvider. I'm keeping the "Dao" suffix rather than switching to "Repository" because it matches cartDaoProvider, and that keeps the rename narrow.

It is a pure rename, and the argument order and types stay the same, so nothing changes at runtime. For consistency the same rename goes into InsertCartWorkerFactoryProvider, covering its field, constructor, create and newInsertCartWorkerFactory, and into InsertCartWorker's field and constructor parameter. Any other callers are positional and need no change. A test only needs to confirm that the created worker still receives the store address repository in the third slot and that syncCart is called with its getStoreAddress() result.